When track info is shown without fetched metadata, the pending-item marker is cleared in the same breath as the metadata task, before the dialog's title, artist, album, year, stream and description fields are filled. The marker should stay set until those fields hold the new item's values, matching the callback path.

Right now run() in Audio584709$18 drops the dialog with removeDialog(3), then clears metadataTask and pendingItem together on one line, then writes the trackInfo* fields from item, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). So for a short stretch no item is pending while the fields still hold the previous track's text. Anything that reads pendingItem to decide whether info is settled probably sees a finished state that is not yet filled in; that still needs a look. I keep metadataTask cleared first and move the pendingItem clear to just after trackInfoDescription, before showingTrackInfo, so the marker lasts through the writes. The twin onTrackInfo callback in $17 and the same pair in Audio584706 get the same ordering, so the failure and success paths agree.

The scroll reset moves up to just after the task is cleared, before any field is written. It still comes before showDialog(2). A test should check that after run() pendingItem and metadataTask are null, trackInfoScrollY is 0, showingTrackInfo is true, the title and description come from item, and artist, album, year and shoutcast are empty strings.